The flight-info screens cannot agree on which scheduler provider they take. Some classes ask for `SchedulerProvider2` from a `schedulers` package. Others use a type by that name from `scheduling`. The view model and the charter factory also call `super(owner)` only after their argument checks, which is not a legal Java constructor. Every class that receives schedulers should depend on the single `scheduling.SchedulerProvider` type, so the module builds and one provider instance can be passed through the whole flow. Behaviour, including the variant each constructor records, must stay the same.

Today `FlightInfoViewModel` imports `schedulers.SchedulerProvider2`, keeps it in the public `schedulers` field, and takes it as the last argument of all three constructors. Those constructors take `MarketplaceParams`, `MarketplaceOfferParams` and `GetDealInfoParams`, and they record `variant` as 2, 1 and 0. Each one first sets `variant`, then passes every reference argument to `x_2.u` together with a name string (probably a non-null check), and only then calls `super(owner)`. After that it assigns its fields.

There are two problems. First, the scheduler type is split. `FlightInfoModel`, `FlightInfoMviModel`, `CharterFlightInfoViewModelFactory` and `AuthTransformer` use the `schedulers` package. The Kotlin side, `RestorePasswordDeps` and `WaypointDataSourceProvider` import `scheduling.SchedulerProvider2`. A provider built for one side cannot flow into the other. Second, a `super` call that is not the first statement of a constructor does not compile in Java. So this class and the charter factory are broken regardless of the type question.

I'm settling on one name, `scheduling.SchedulerProvider`, and pointing every Java user at it. I could keep `SchedulerProvider2` and only fix the package. But the "2" suffix carries no meaning once there is a single type, and the other files already move to the new name. In the Kotlin files `StateObservableProvider` and `FlightInfoMviModelImpl`, I import `scheduling.SchedulerProvider as SchedulerProvider2`. That keeps their bodies untouched and limits the churn to the import line. Those aliases can be cleaned up later.

For the constructors, I move `super(owner)` to the top of each one and leave the checks and field assignments in their current order. The consequence is that the base class now receives `owner` before `x_2.u(owner, "owner")` runs. If a caller passes null, the failure may surface inside the base constructor rather than as the named check. I'll keep the named checks anyway, because every argument should still be verified, including `schedulers`. `variant` is now set after `super` returns. It is a plain field write, so nothing observable changes for callers, as long as the base constructor does not call back into an overridden method that reads `variant`. That is worth a quick look. The same move applies to `CharterFlightInfoViewModelFactory`. Its doc comment still says every reference argument goes to `x_2.u` before super runs, which will no longer be true, so that comment needs revisiting.

Beyond these classes, the parameter types line up through the chain. `FlightInfoModel`'s three constructors and `FlightInfoMviModel` take `SchedulerProvider`. So do `AuthTransformer`, `RestorePasswordDeps`, and the cast inside `WaypointDataSourceProvider.get`. Any dependency-injection binding that still provides the old type has to be switched too, or the providers will hand out the wrong class at runtime. That cast would fail with a class-cast error rather than at compile time, so I'll grep for remaining `SchedulerProvider2` references outside the aliased imports.

A test should build each of the three `FlightInfoViewModel` variants with a `scheduling.SchedulerProvider` stub. It should assert that `variant` is 2, 1 and 0 respectively, and that `params`, `seatSelectionEnabled`, `middleware` and `schedulers` hold the passed instances. It should also confirm that a null `schedulers` argument is still rejected. A similar construction test for `CharterFlightInfoViewModelFactory` would pin its fields. Beyond that, simply compiling the module is the main guard against the constructor-ordering error coming back.